Each sticker pack cell subscribes to the shared selection observable when it is set up, and that subscription is never released. A detached cell therefore keeps reacting to selection changes and stays referenced by the shared stream. This leaks cells and does stale work when the tab bar is rebuilt. Detaching a cell should fully disconnect it from selection updates.

During setup, after injection, StickerPackCellViewModel calls selectedObservable.subscribe with a ClearSelectedAction built from this. The returned Subscription is thrown away. detach() only nulls widgetViewModel and selectedObservable. Nulling the field does not cancel the subscription. The subscriber still holds the action, and the action probably holds the view model, so the source stream keeps the cell reachable and keeps calling into it after teardown. That is likely a leak for a stream shared by every cell.

I will store the Subscription in a field and unsubscribe it in detach(), then null the field. The null check covers detach being called before setup or a second time. A CompositeSubscription would be overkill for a single subscription. A test should detach a cell, emit on the source, and check that the cell's selected state does not change. It should also check that calling detach twice does not throw.